The job tests that read back server state only work from the money test base, and they turn every reply into a loose map. Numbers then come back as doubles, so the rate-driver test has to assert a rating of 3.0 and the pay tests an order status of 7.0. Nested values also lose their JSON shape. Reading the server and confirming the app's dialogs should be shared by all job tests, with replies kept as JSON so that integers, strings and lists compare as what the server sent.

Today the support class posts a form to the server and parses the reply into a raw Map with Gson. It returns only the "result" member, cast unchecked. Gson's map parsing turns every number into a Double, which is why this test checks the comment level against 3.0 and the label list against a plain Java list. The driver id is pulled out with a String cast on an order lookup. Those helpers, intent building and the dialog confirmation all sit in the money base, so other job tests can't reach them. I'm moving them down a level, and the helper now returns the parsed JSON tree instead of a map. Fetching the order by id probably gets a small helper of its own, and the dialog confirmation gets a more general name.

In this test that means the driver id comes from the order's order_driver_id read with getAsString. getAsString also copes if the server sends the id as a number, where the old cast would fail. The comment lookup now takes the "result" object itself. It asserts the level against a JsonPrimitive of 3, and the labels against the Gson tree of the expected list, so the comparison stays in JSON terms. The Map import goes, and Gson, JsonObject and JsonPrimitive come in. The submit step calls the renamed dialog confirmation.

The pay and invite tests need the same edits: getAsJsonObject("result") before reading fields, status compared as a JsonPrimitive, and the config parse taking the tree. This test should still pin down that submitting the rating opens the waybill detail with the same orderId. It should also check that the server stores level 3 with exactly the one label 到达稍慢.